In the cart list, when an item's checkbox is selected and its quantity is then increased with the plus button, the total price and the item count on the checkout button should update to reflect the new quantity. Today the summary is wrong or stale after the change, so the user may check out without seeing the true total.

The existing cart test only checks that pressing the plus (jia) and minus (jian) buttons changes the row's num text and the server-side quantity. Nothing selects the row or looks at the total_price and submit views. Probably the recalculation of the selected total runs only when a checkbox toggles, not when the quantity changes or the server update returns. So a checked item whose count rises to 2 keeps the old total. I'd like the recalculation to run from the same place the quantity update completes, not in the click handler itself. That way the total follows the confirmed quantity, and a failed server update does not leave a wrong total on screen. Unchecked items must still be left out of the sum.

The test should tick the row's box before pressing plus. It then waits until the quantity is 2, both on screen and on the server. After that it waits for total_price to read "￥78.00" and asserts that submit reads "结算(1)". The count stays at one because it counts selected rows, not units. The adapter and the activity's total logic still need a look to find where the hook belongs.